Every toast in the question-submission screen, and in several of the game screens, is shown with a bare 0 as its duration. That 0 means "short," but a reader has to know the Android constants by heart to tell, and nothing stops someone from passing a stray number that reads as if it meant something. We want every toast duration written in a way that says plainly what it is, so the validation messages read clearly. The toasts should look and last exactly as they do now.

In submitQuestion every validation failure calls showToast with a literal 0 as the second argument. That covers an empty question, a question shorter than 5 characters, one longer than 140, an option over 50 characters, and fewer than two non-blank options. The 0 is the value of Toast.LENGTH_SHORT, so nothing goes wrong at runtime. It just reads as a magic number.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. The compiled value stays the same, so the duration and the order of the checks don't change. That includes the early return when an option is too long, which the existing comment calls out as happening even after enough valid options. I could have added overloads of showToast that take no duration, but that would touch a shared helper whose signature I'd have to confirm first. Naming the constant keeps this a purely local, readable change. The same substitution goes into the game activities' touch-release tips so the whole codebase uses one convention. It's probably worth grepping for any remaining showToast calls that still pass a raw 0 or 1.

Since behaviour doesn't change, there's little new to test. The best check is that each validation branch still shows its expected string resource with the short duration, and that the too-long option still stops submission. No string resources or limits change.